Dragging a node in an outliner board with the mouse loses it. If I drag an outline's second child onto the first, the node does not end up in a new place; it vanishes from the outline. A mouse move should reorder the outline and keep every node, the same way editing commands do. Losing a node silently on an everyday gesture is a data-loss bug. The dragged node should land before the node it was dropped on, and the outline should keep its child count.

When a drag ends, DragTree's handler reads the drop action. On ACTION_MOVE it takes the last component of _pathSource, calls removeNodeFromParent on the tree's DefaultTreeModel, and then clears _pathSource. That removal assumes the drop target inserted a copy and left the original behind. But the drop handler has already moved that same node object to its new place in this model. So by the time dragDropEnd runs, _pathSource's last component already sits under its new parent, and removing it takes the just-moved node out of the outline. A copy is not affected because nothing is removed then. I want to confirm this against the drop listener before relying on it.

There are two ways to fix this. The drop side could insert a copy so the end-of-drag removal still makes sense. Or the end of the drag could stop removing anything. Copying a node with its subtree and user objects only to throw the original away is more work and more risk, and the drop handler already does the move correctly. So I'll have only one place own the move: after a move, dragDropEnd just clears _pathSource. I'll update the comment to match. I still need to check whether a move can go from one tree to a different one. If it can, the source would no longer lose the node there, and that path needs its own handling.

The test should do a real mouse drag with java.awt.Robot. It builds an outline with children "first" and "second", then drags row 2 up onto row 1. It waits for the outline to exist, because the window may show before the outline is added. After the drop it asserts that "second" is now the first child, that _pathSource is back to null (so the drag really ended), and that the root still has 2 children.